Volley requests in this class, and in the other screens and callbacks that issue them, pass a bare 0 as the HTTP method. Readers must know that 0 means GET. The method should be stated by name so that intent is clear and the code is easier to maintain.

In SplashConfigResponseListener, after the key is stored, a JsonArrayRequest for adsConfigUrl is built with a literal 0 as its method. In Volley that integer is GET, so the request works, but nothing at the call site says so. The same literal is used in SplashActivity, MainActivity, MoreAppFragment, SearchFragment and SoundcloudSearchListener. SplashActivity also compares checkSelfPermission against 0 and relies on a comment to explain it.

I'll replace the literal with Request.Method.GET, which means importing com.android.volley.Request, and do the same in each of the other files. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment, since the name says the same thing. Behaviour shouldn't change: the constant should equal 0, so no request changes method. A test only needs to confirm that each request still reports GET as its method and that the chained ads-config request still goes out after the key is stored.